The manual (post-pay) order flow no longer lines up with the current order-flow and top-up state APIs, so it fails to build and cannot drive the top-up screens. State construction, the user-interaction check, the flow-data update, the finished-order publication and the fuel product model are all out of step with how the rest of the module now expects them to be used. On top of that, the post-pay order total has nowhere in the shared flow data to live. The flow should build and behave exactly as before, with the total recorded before the payment state is emitted.

Today ManualOrderFlow builds TopUpState values and calls the shared interactors using an older shape. The recovery state is created with paymentMethod, isFiscalizationRequired and fiscalizationId, and its comment describes fiscalization data as unknown. PaymentProcessing is built with an orderData argument. The user-interaction check reads isUserInteractionUrlsPresent as a property. The flow-data update lambda calls it.copy. Finished orders go through a static-style OrderBasicInteractor.emitFinishedOrder that takes the interactor as a parameter. One mapper call passes an explicit null second argument. The fuel product is built with maxLoadAmount. The surrounding code has probably moved on from each of these, although EventTrackingFlow also still reads isUserInteractionUrlsPresent as a property. The fix is to bring this file into line with the current signatures.

The one data-model gap is the order total. The manual flow stores the total from checkNotNull(totalAmount) into the flow data before it publishes the payment state. OrderFlowData has to carry an optional total for post-pay orders, defaulting to null so that existing constructions still compile. With the field in place, the update becomes copy(orderTotalAmount = action) inside a lambda that has the flow data as its receiver. That is probably how updateFlowDataWith is now declared, which I still need to confirm.

I am deliberately not touching behaviour. The ordering stays as it is: user-interaction URLs win over every product rule and stop polling first. In the acquired branch the total is written before polling restarts and before PaymentProcessing with an AuthorizingOrder is published. Car wash orders still get PaymentProcessing with an AcquiredOrder. Other product types now go through the interactor's own publishFinishedOrder, replacing the static helper. The productId fallbacks also stay as they are: selectedProductId, then order.product?.id, then "N/D" in one place and "" in another. I could unify those, but that would be a behaviour change that does not belong in this alignment work.

On the recovery state, the replacement fields are torriLorActivePoiDetails and openingHours. Nothing about the station or its opening hours is known while an order is being recovered, so both are passed as null, and the comment is updated to say so rather than talking about fiscalization. For the mapper, I drop the explicit null second argument to toOrderOverviewEntity. That only works if the parameter is now gone or has a default, which I need to check so the mapped entity stays the same.

Edge cases stay the same. A missing totalAmount still throws through checkNotNull with the same message. order.product!! is still force-unwrapped in the authorizing path and in the fuel product builder. Any product type other than GAS_PUMP still errors when a top-up product is built. EventTrackingFlow needs matching renames for its event parameters and the function-style interaction check, and any other callers of the old emitFinishedOrder or of the old RecoveringOrder and PaymentProcessing argument names need the same treatment.

Tests should pin down a few things. RecoveringOrder is published with the selection's payment method information and null station details and opening hours. An order with interaction URLs stops polling and publishes UserInteractionRequired ahead of any product handling. In the acquired post-pay path the total is in the flow data by the time PaymentProcessing is observed. A car wash publishes PaymentProcessing while other types are published as finished orders. The fuel product carries ProductMaxAmount.NotApplicable.